The callback that puts the server-accepted power for the dice and lucky-number settings on their rows in the room settings screen is called `ActionHandler`. That name says nothing about its job and invites confusion with other action handling. Rename it so that readers can tell what it does, and keep the behaviour exactly as it is.

Today, in `RoomSettingBindingHandler`, cases 11 and 12 open `showCreatePowerAsDialog` for "powerLuckyNumber" and "powerDice". Each passes an `ActionHandler(binding, kind)`, with kind 1 for lucky number and kind 0 for dice. That class takes the accepted power Int and writes it to the matching row: 3 reads "mic" and any other value reads "all". A comment notes that these two rows use that class rather than this one. The name `ActionHandler` is generic and hides this narrow purpose, so I'm renaming the class to `GamePowerResultHandler` and moving its file to match. I'm not folding the logic into `RoomSettingBindingHandler`, because the dialog wants an (Int) -> Unit callback and the class already fits that shape.

The constructor arguments and kind values stay the same. I'll update both call sites and the comment, then search the project for any other `ActionHandler` references and imports that need changing. Nothing changes at runtime. A test should confirm that power 3 still shows the mic string on the row picked by kind and that other values show "all".